The rotation tab content refers to its header string, its "add rotation" button label and its add icon by raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. It needs to use the app's named resource references so it stays correct and readable.

Right now RotationTabContent calls context.getString(2131820604) for the header title, which is cached with remember on rotations and suffixed with " (count)". The tertiary AppTextButton passes stringResource(2131821049) as its text and 2131231091 as its iconRes. Those literals only hold for one build of the resource table, so any added or reordered resource silently points them elsewhere. I'm swapping them for R.string.rotation_list_header, R.string.add_rotation and R.drawable.ic_add, and I need to import co.pribevel.spoke.R, since the file lives in app.shift. The behavior stays the same: the title still recomputes only when rotations changes, and the button layout and onAddRotation are untouched.

The same literals show up in sibling files, namely the add icon ID 2131231091 and the add-rotation ID 2131821049 in ShiftDetailTopBar. Those get the same treatment so that every usage resolves through R consistently. A useful check is a Compose UI test asserting that the header reads the rotation_list_header string followed by " (n)", and that the button shows the add_rotation label.